After paging through images in the Islamic gallery and going back, the grid can scroll to the wrong cell and the shared-element return transition may target the wrong image. The pager, share and transition code track the selection in one place, but the grid's scroll-back code reads another. The gallery should track a single selection, so returning to the grid always shows the image that was last viewed.

This page-change listener handles skipped pages. When the new page is not downloaded, it compares `position` with the static `IslamicGalleryMainActivity.selectedIndex` to decide whether to jump to `nextPage()` or `previousPage()`, and it leaves the index untouched. Otherwise it looks up the fragment being left through the adapter at the old index and resets its zoom. Only then does it store `position` and call `updateDisplay()`. The grid side, `GridLayoutChangeListener` and `ScrollToSelectedRunnable`, reads `currentPosition` instead. Nothing in this listener updates that field, so after swiping in the pager the grid probably scrolls to a stale position. I still need to check where `currentPosition` gets written.

Syncing the two fields on every write would be fragile. Instead I fold them into one static, `currentIndex`, which the pager, click listeners, `TransitionStarter`, `TransitionNameCallback` and the grid all use. At the same time I switch the binding accesses from `viewPager`/`recyclerView` to `components`, which is how the binding now exposes the pager and grid views. Other files that touch the old names need the same update. I have to keep the order here: the zoom reset must run before the index is overwritten, and skipped pages must still measure direction from the unchanged old value. A test should swipe several pages, go back, and check that the grid scrolls to and maps the transition onto that item. It should also confirm that skipping an undownloaded page moves in the swipe direction.